The review list adapter keeps its reviews in a field called dataBasketList, yet the list has nothing to do with a basket. It holds product review entries. The product, favourite and transaction adapters use the same borrowed name for their own lists. The misleading name makes the code harder to read and invites mix-ups. The review adapter's backing list should carry a name that says it holds reviews. Behaviour must not change.

ReviewAdapter takes a constructor property, dataBasketList, an ArrayList of ProductDTO.Datum. onBindViewHolder reads comment, username, rating and profileImage from it, and getItemCount returns its size. The name probably came from copying a basket adapter. It suggests cart contents, but these are reviews. I am renaming it to dataReviewList. The product, favourite and transaction adapters get the same treatment, each named for what it holds. One shared generic name such as dataList would have been less churn, but it would say no more than the type already does.

The rename changes the declaration and every read in onBindViewHolder and getItemCount, and nothing else. The not-null assertion on rating stays, so a review without a rating still throws. The click listener still captures the bind position, and the Glide loading is untouched. Because this is a primary-constructor property, anything that names the parameter will no longer compile. That would be a caller using a named argument, or something reaching the property some other way. Such callers would need updating, and I still need to search the project for them. Positional construction is unaffected. No new test is needed beyond what exists. A bind test that checks comment, username, rating and image load for a given position, plus an item-count check, would confirm the behaviour is identical.